Calling setOnClick on an ImageButton only changes what happens when the label is clicked. Clicking the image still runs the runnable passed to the constructor. Also, autosize never sizes a button without text to its image region. Both the image and the label should run the current handler, and a button without text should take its region's pixel size.

The image's click listener plays the click sound and then calls `onclick.run()`. Inside the anonymous listener, that name resolves to the constructor's captured parameter, not the field. So replacing the handler later never reaches image clicks, and the comment there presents this as intended. I'll refer to the field explicitly with `ImageButton.this.onclick`, so both click paths read whatever setOnClick last assigned. I'll also drop the misleading comment. Renaming the constructor parameter would also work, but the qualified reference makes the intent obvious at the call site. I still need to check callers that call setOnClick and may have depended on the old split.

In autosize, `"".equals(label.getText())` compares a String with what is probably a mutable CharSequence such as a StringBuilder. That comparison is never true, so the region-size branch only runs when the text is null. Comparing against `getText().toString()` fixes this and keeps the null guard in front of it. Tests should cover two things. After setOnClick, a click on the image must run the new runnable. And autosize on a button with empty text must set its width and height to the TextureRegionDrawable region's dimensions.